The panel-info presenter and the group-dismiss callbacks call opaque single-letter helpers, such as the network error class `a.b` and the resource holder `b.no_device_found`. These are hard to read and fragile. Switch them to the named error-handling, loading and resource APIs, with no change in behaviour.

Right now PanelInfoPresenter reports business errors through com.tuya.smart.network.error.api.a.b, and only when the request is not silent. It clears state in both cases. When openPanel gets a null device or an empty devId, it shows a toast with com.tuya.smart.panelcaller.b.no_device_found and returns 4. From the call site alone I can't tell what `a` or `b` means. Another error helper or resource file could easily end up under the same letters. So I'm pointing the calls at ApiNetworkErrorManager.handleError and at the regular R.string.no_device_found resource. I'm not adding a local wrapper, because the same calls appear in other places too.

CloudDismissCallback and MeshDismissCallback need the same error-handler swap. The mesh callback also switches uispecs.component.b.f to ProgressUtil.hideLoading. I still need to check that the new methods take the same arguments, and that R.string.no_device_found exists in the panelcaller module. A test should confirm three things: a non-silent failure still reports the error, a silent one does not, and a missing device still returns 4 with the same message.